The certification tests already check that a photo taken with an Android 6 camera, which returns only a thumbnail rather than a full file, still gets uploaded. The listing-publish screen (FabuActivity) has the same image control but no such test. I want coverage showing that a listing can be published with a thumbnail from a camera below API 24, and that the published item carries exactly one image. Older devices are still in use, and this path breaks easily without anyone noticing.

Right now CertificationTest has a private static helper, thumbnailFromOldCamera. It forces Build.VERSION.SDK_INT to 23 through ReflectionHelpers, clicks the given control, and picks the first item in the latest AlertDialog, which is probably the camera option. It then asserts that the next started activity-for-result is ACTION_IMAGE_CAPTURE and hands the caller an Intent whose "data" extra is an 8x8 bitmap. The SDK value is restored in a finally block. Because the helper is private, the FabuActivity test cannot reach it.

I'm not going to copy it into FabuActivityTest. I'll move it into the shared AppTest base class as a protected static method. Both test classes already extend AppTest, so one copy serves both. The Consumer<Intent> callback stays, because each screen delivers the result in its own way: the certification screen may route it through a fragment, while the publish screen takes it in the activity's onActivityResult. Moving the helper means AppTest needs the Build, MediaStore, ShadowDialog, ReflectionHelpers and Consumer imports. CertificationTest then drops the Build, ReflectionHelpers and Consumer imports it no longer uses. It still uses ShadowDialog and MediaStore elsewhere, so those imports stay.

The new FabuActivityTest case signs in, certifies, and opens FabuActivity with fabu_userType 2. It feeds the thumbnail into fabu.onActivityResult, fills in the category, quantity and description, and publishes. It waits for the "发布成功" toast and then checks that the seller business detail has exactly one imageUrl. The finally block matters here: if the test fails partway, SDK_INT would otherwise stay at 23 and leak into later tests.